The now-search fragment is hard to read and maintain. Events go through an event-bus accessor with an unclear name. LiveData is updated through unclear single-letter methods. Model objects are built with long constructors full of nulls and magic masks. Strings are formatted through helper wrappers, and view bindings use names that no longer match the layout. I want the fragment rewritten against the plain EventBus, LiveData, OkHttp and String APIs, and the renamed bindings and constant holders, with the same behaviour. The custom-portal request should also honour a `backend.url` system property, so tests can point it at a local server.

Today, `MbNowSearchFragment` posts and subscribes through `vu0.b()`, using `.e(event)`, `.j(this)` and `.m(this)`, with an `@sz3` annotation on `onEvent`. It pushes values into the shared view model's LiveData with `.i(...)`. It builds `Vector`, `Song`, `MBPodcast`, `MBPodcastInfo`, `RecommendArtistList`, `SearchVideoRequest` and `MBNowReqBody` through many-argument constructors ending in integer masks like 15, 7, 127, 31 and 32767. It assembles JS and URLs through `StringHelpers`, `StringReplaceUtils` and `StringUtils`. None of this says what it does, so every edit here means guessing at intent. I want each call to read as the API it is: `EventBus.getDefault().post/register/unregister`, `@Subscribe`, `setValue`, no-arg constructors plus setters, string concatenation, `String.format` and `String.replace`.

The event bus is the part that can break silently. The fragment registers itself in `onStart` and is the subscriber for LOAD_SCRIPT, LOAD_SEARCH, CLICK_BUTTON, CLICK_ITEM and ITEM_ACTION. `MbNowJsBridge` posts CLICK_ITEM, ITEM_ACTION and CLICK_BUTTON. If the old accessor turns out to be a different bus instance than the default, moving only this file would drop those clicks. So the bridge has to switch to `EventBus.getDefault()` in the same step. Any other poster of `NowEvent` probably needs a look too. Annotation and thread mode have to stay `ThreadMode.MAIN`, because the handlers touch the WebView and LiveData.

The binding field names change from `mbNowWebview`, `mbSearchLoading`, `mbNowRefresh` and `button2` to `webView`, `progressBar`, `swipeRefresh` and `button`. That depends on `WebViewBinding` exposing those names, so the binding class has to change alongside. Several references also move: `AppConstants` becomes `AppUtils`, `PodcastConstants` becomes `PodcastShowFragment`, `BrowsingConstants` becomes `ListeningSource`, and `ApiClient`/`BackendApi` become `MixerBoxApi`, with `postJsonWithCallback` becoming `postJsonStringAsync`. All of these must exist with the enums and members used here.

I am choosing plain calls over keeping thin wrappers. The wrappers add nothing but indirection, and the standard methods are well known. The no-arg constructors matter for edge cases. The old `MBNowReqBody` call passed 2 as what looks like a default mask, so only the query was really supplied. I now construct it empty and call `setQ`, which should serialise the same, but the Gson output is worth checking. The same applies to `Song`, `Vector` and the others: every field the code relies on is set explicitly afterwards, so defaults should match. The `X-MB-Hostname` header is still derived by stripping the scheme and slashes from the same literal.

There are two deliberate behaviour changes. First, the LOAD_SCRIPT request is enqueued directly on the OkHttp call instead of through `FirebasePerfOkHttpClient`, so this request is no longer traced for performance monitoring. Second, the portal URL now checks `System.getProperty("backend.url")`. When the property is set, it prefixes that value to "portal". Otherwise it keeps the existing production base, and "api/custom" is appended either way. The JS payload strings are otherwise identical, just concatenated with `+`.

A test should pin down four things. First, posting a `NowEvent` of type LOAD_SEARCH on the default bus, after `onStart`, reaches `onEvent` and loads the URL in `webView`. Second, nothing is delivered after `onStop`. Third, a JS bridge message with a click item ends in the expected LiveData value, for example a `Vector` of type "dj" for an artist. Fourth, with `backend.url` set, the LOAD_SCRIPT request goes to that base plus "portal/api/custom" and carries a JSON body whose `q` is the current query.